When a student's removal is confirmed and the device is online, the action is sent to the server as a generic posted record. It should go through the screen's own delete request, with the chosen action as the removal reason, so the server removes the student properly.

Today `openAction` asks for confirmation unless `shouldSkipConfirmation()` returns true. In one branch it queues the entry offline through `onSaveEntry(params, student.getPk_id(), getActionKey())`. Otherwise it calls `postRecord(action, params)`. That generic post does not use the deletion flow that `EnrollStudentActivity` already has in its private `sendDeleteRequest(String deleteReason)`, which shows progress and carries the reason.

I'll add a protected `sendDeleteRequest` hook to `BaseActivity2` that does nothing by default, and call it with the action as the reason. I'll make the `EnrollStudentActivity` method protected so it overrides the hook. I prefer this to moving `EnrollStudentActivity`'s request code into the base class, because each removing screen knows its own endpoint.

The offline branch stays as it is. Online, `params` is no longer used. Any other subclass that relied on the `postRecord` call now does nothing online, so those still need a look. I'll also update the javadoc.

A test should pin down three things on `EnrollStudentActivity`: a confirmed online removal sends the delete request with the reason, a removal that skips confirmation still reaches the request, and an offline removal is still queued.